This file, like others in the app, reaches its animations, colors, drawables, layouts and strings through intermediate holder objects (AnimRes, ColorRes2, DrawableRes, LayoutRes2, StringRes) spread across several packages. Resource references should come directly from the app's generated R class, so there is one source of truth.

Right now the file imports AnimRes from app.core.acap and ColorRes2, DrawableRes, LayoutRes2 and StringRes from app.ids. Sibling files pull same-named holders from app.res, app.resource, app.resource2 or app.ui.ids, so a name like StringRes can mean a different object depending on the file. That invites drift from the real generated ids. The aim is for every lookup to resolve to com.hikvision.hikwifi.R.

Renaming every call site across many files would be noisy and error-prone. Aliasing imports of R.anim, R.color, R.drawable, R.layout and R.string to the existing names keeps usages like LayoutRes2.something unchanged. ViewIds stays imported from app.ids for now. Each referenced name still needs a look to confirm it exists as a resource of the matching type in R, or compilation fails. A build of every touched file is the real check, and it will show any missing names.